When the bind-info screen gets a server response it can't parse (for example, a field is missing), the JSON error is only logged. The progress dialog then stays up, and the user is stuck behind a spinner that never goes away. On a parse failure the dialog should be dismissed so the screen stays usable.

The first response handler in BindInfoActivity builds a JSONObject and reads nine required keys with getString. A missing key throws JSONException, and that jumps past the dismissProgress call at the end of the try. The catch block only prints the stack trace. A second handler further down has the same shape: its catch also only logs, so a parse error there probably leaves the dialog open as well. The comment above the getString calls describes the skipped dismissal, so it needs rewording to match the new behaviour.

I'll call dismissProgress inside each catch rather than move it into a finally block. That follows the pattern the sibling withdraw screens are being given, and it leaves the success path as it is. One thing to check is whether calling dismissProgress when no dialog is showing is harmless. A test should feed each handler a response with a key missing and assert the progress dialog is gone afterwards.